The network helpers behind the episode player's network indicator are in an awkward state. The shared source accessor and the state resolver are public top-level functions, so they leak into the module's surface even though only the player's own code should use them. Meanwhile, the mapping from raw radio network codes and display info to the player's network type is private to a single file. That blocks the network code from being split into smaller files. These helpers should be visible across this module and nowhere else.

Today `androidPlayerNetworkSource` simply hands back the shared instance from `AndroidPlayerNetworkSourceHolder`. Both it and `resolveAndroidPlayerNetworkState` are public. The two `toAndroidPlayerNetworkType` extensions, one on `Int` and one on `TelephonyDisplayInfo`, are file-private. The `TelephonyDisplayInfo` one needs API R. The telephony listeners and the holder now live in a sibling file, and the source class that feeds radio codes and display info through these mappers probably sits outside this file as well. A private mapper can't be called from there.

I'll make all four `internal`. Making the mappers public would expose telephony-level detail to every consumer of the module, and keeping everything in one file works against the split. Going the other way, narrowing the two public entry points to `internal` matches what the new files already do, since the holder and listeners are declared internal. Before narrowing them I still need to check that no other module calls `androidPlayerNetworkSource` or `resolveAndroidPlayerNetworkState`, because such a caller would stop compiling. Once the extensions are module-wide, I also have to make sure no other internal `toAndroidPlayerNetworkType` on `Int` or `TelephonyDisplayInfo` exists in the module, or the overloads would clash.

Being internal also means tests in this module can reach the mappers directly. A test should pin that unlisted or unknown integer codes map to generic `Cellular`, as the doc comment promises. It should also pin that the resolver falls back to `Cellular` when `hasReadPhoneStatePermission` is false or `radioSubscriptionId` is null on cellular. The display-info mapping probably needs an API 30 test environment.